The chat message action menu looks up every label and toast string by a raw numeric resource ID: reply, add to input, the copy group and its items, read aloud, read from here, other, and the two session selection actions. Nobody can tell which text a number refers to, and reviewers cannot spot a wrong pairing without a lookup table. The same numbers repeat in other menus and toasts. Every lookup should refer to its string by a readable, stable name, with the menu showing exactly the same text in the same order as before.

Right now ActionMenuContent builds its menu by calling U.i_2.J with bare integers like 2131559702 and 2131559709, once per label or message. It fetches a primary label, an add-to-input label, a copy group with three copy items, three copy confirmation messages, read-aloud and read-from-start labels, an "other" group label, and two session action labels. The session labels are fetched whether or not selectedMessageId resolves to a SessionHolder in the cache. Nothing in the code says what each number is, and the local names only partly help. "copyMessage3", for example, turns out to be the link-opened toast, not a copy message.

What I need is to swap each literal for its symbolic R.string name. The names that match are chat_menu_reply, chat_menu_add_to_input, chat_menu_copy, chat_menu_copy_text, chat_menu_copy_code, chat_menu_copy_markdown, chat_link_opened, chat_menu_read_aloud, chat_menu_read_from_here, chat_menu_other, chat_copied, chat_shared, chat_selection_menu_open and chat_selection_menu_next. I could add named constants local to this file, but these IDs are shared. ProviderDetailContent uses the reply, add-to-input, read-aloud and read-from-here strings. AttachmentActionRunnable shows the copied, shared and link-opened toasts. Only the generated R class gives every caller one source of truth, so other files need the same treatment, including format strings read through U.i_2.K and a comment in FolderSearchScreen that quotes a raw ID.

The risk is getting a mapping wrong. A swapped pair would still compile, and the menu would just show the wrong words. I'll check each number against the resource table instead of trusting the local variable names. Since "copyMessage3" is really the link toast, the names are a poor guide. The toasts that AttachmentActionRunnable shows should line up with the messages this menu fetches under the same IDs.

The surrounding composer calls, including a0 with its group keys, the selection lookup and the entries list, stay as they are, so composition grouping doesn't shift. For a test, I'd render the menu with and without a selected session and assert the exact visible labels and their order. I'd also trigger copy, share and open-link and check the toast text. That pins down that the resolved strings match today's behaviour.